The click handlers on the "Mine" and "Home" screens reach the host fragment through an unclear `this$0` field on the bound `data` object. They use it to get a context, a child fragment manager, or a fragment for building dialogs. This ties the layout binding to how the handler class happens to be written, and it breaks if that class stops carrying that reference.

The wanted outcome is that every click on these screens still opens the same screen or dialog from the fragment that actually shows the layout. Any class should be usable as the bound data.

Today each case in the click dispatcher of FragmentMineBindingImpl first returns when `data` is null. Then it calls `data.this$0` to get the owning fragment. Cases 1, 3, 4, 5 and 6 take `getContext()` from it to start EditInfoFragment, WithdrawFragment, OrgListFragment, OrgMemberMangerFragment and AccountSettingFragment. Case 2 shows the mode-switch dialog on its `getChildFragmentManager()` under the tag "SwitchModeDialog". Case 7 passes the fragment to `ViewUtil.dialogBuilder` for the logout confirmation. FragmentHomeBindingImpl does the same for its five shortcut cases.

The problem is that `this$0` is an implicit outer-instance field. It only exists while the bound object is a non-static inner class of the fragment, so the binding quietly depends on that structure. What the handlers really need is the fragment hosting the layout. The binding can find that from its own view tree, without asking the data object.

One option is to use `getRoot().getContext()`. That would cover the activity launches, but not the dialog cases, because they need a Fragment and its child fragment manager. Another option is a new layout variable for the fragment. That means editing the XML and having every fragment set the variable, which adds more places to forget. So I'll add a small private `hostFragment()` to each binding that returns `FragmentManager.findFragment(getRoot())`, and use it everywhere `data.this$0` was read. The `data` null checks stay as they are. `TenantSwitchAction` and `LogoutConfirmListener` still receive `data`, since they act on the view model and not on the fragment. I'll also update the comment on case 5 so it names the new source of the context.

For edge cases, `findFragment` throws if the root view is not inside a fragment's view. Here the binding is inflated as a fragment's content, and clicks only arrive while the view is attached, so this should hold. Still, any other place that inflates these layouts outside a fragment needs a look. `getContext()` can return null once the fragment is detached. That was already true before, so nothing new there. The other classes in this wider set of edits (the ConfirmDialog move, the new widget and view-model base) go along with it. I should check that the `ConfirmDialog` type used in case 7 resolves to the intended package.

A test should click each bound view on both screens and check three things. The activity or fragment class started must match the old mapping. The switch dialog must appear in the host fragment's child fragment manager under "SwitchModeDialog". The logout confirmation must be built against the host fragment. It should also check that a null `data` still makes each click do nothing, and that a bound data object that is not an inner class of the fragment still works.